Submitting feedback no longer builds after the app-wide class holding the service URLs was renamed and its old name was reused for the runtime configuration class. The feedback runnable still looks the URL up under the old name. Feedback should keep posting the same form fields to the same feedback URL and handling the reply as before, so users can still send feedback.

Right now the runnable imports com.baidu.hao123.global.AppConfig and calls getFeedbackUrl() on it. It builds a List<NameValuePair> of content, contact, system, channel and the other fields, posts it through NetworkClient.postForm with slowParams, and logs the body. The URL holder now lives under AppConstants. The name AppConfig now belongs to the config-package class that replaces ConfigManager and serves things like getNewsCategories(). So I point the import and the call at AppConstants.getFeedbackUrl(). Pulling in config.AppConfig would be wrong: it is the runtime settings singleton, not the URL table.

I also declare pairs as ArrayList rather than List, matching how CrashReportSubmitRunnable declares its params. postForm's parameter type probably expects an ArrayList, though I should confirm its signature. Nothing else in run() changes. It still creates one fresh Message, sends it once per path, and only a parsed nonzero "result" sends message 2 straight away. Because postForm blocks on the network, this must stay off the UI thread. A test should pin down that the request goes to the feedback URL with every field present, and that the result handling is unchanged.